The small action invoker behind the app's buttons still sends the old cancel, confirm and dismiss events. The app now moves between pages by pushing routes onto a back stack, so those buttons need to open the permissions, rules and groups pages instead. Until then, taps don't lead anywhere useful in the new navigation.

Today ActionInvoker picks an event by kind and hands it to consumer. Kind 0 sends a fresh GroupEdit with no id. Kinds 1 and 4 send CancelAction, kind 2 sends ConfirmAction and kind 3 sends DismissAction, and every other kind falls to the default branch. Navigation now pushes Route objects onto a back stack, and the page drawn is the last one on it. The old singleton events have no page to land on. I'm mapping kinds 1 and 4 to StepApps (permissions), kind 2 to StepSchedule (rules) and kind 3 to StepWhitelist (groups). That keeps the kind numbering, so existing call sites still build the invoker the same way. I'm not renumbering or collapsing kind 4 into kind 1, since callers probably rely on both values.

The header comment and the inline note about kinds 1 and 4 need updating to name the routes. ModeHandler's denied path also sends StepApps now, so the permissions route is shared. Those route singletons compare equal by type, so a test can check each kind against its route, including kind 0's GroupEdit(null). It should also cover what the default branch does for out-of-range and negative kinds.